The questionnaire screen crashes in two situations. The first is when Android recreates the app after killing the process while the questionnaire sits on the back stack without a view. The second is when setup fails and the questionnaire closes itself from inside view creation. In both cases the fragment reaches state saving or destruction with its view, list or controller never built, and it throws. The fragment should close cleanly when setup fails. A fragment that has not been re-shown since the process was restored should keep its saved state, so the user can still return to it later.

Today quitQuestionnaire calls popBackStackImmediate. It is invoked from within view creation when setup fails, so it tears the fragment down while the fragment manager is still busy creating it. That pop runs synchronously during a transaction, which is fragile. Worse, when word is null the code calls quitQuestionnaire and then carries on into selView.reset and setWord as if nothing happened. onDestroy also assumes everything exists: it calls turnOffDriveMode and pwrLst.close unconditionally. onSaveInstanceState dereferences selView, questionnaireFilter and pwrLst. If the process is restored with this fragment on the back stack, onCreate runs but the view is never built, so selView is null and saving the state throws.

My plan is to switch to popBackStack so the pop is scheduled rather than reentrant, and to return right after quitting on the word-null path. In onDestroy I will guard turnOffDriveMode on controller being non-null. I am assuming drive mode only makes sense once a controller exists, but I should check what turnOffDriveMode touches. pwrLst.close also gets a null guard.

For saving, writing nothing when selView is null would silently drop the user's questionnaire state on the second save. Instead I will keep the Bundle from onCreate and, when there is no view, putAll it into the outgoing bundle before calling super. That carries the restored state forward unchanged.

Tests should cover three cases. First, quitting with a null word does not touch selView. Second, destroying a fragment whose setup failed does not throw. Third, saving state twice with no view created preserves "questStateIdentifier" and the filter keys from the original bundle.